The splash screen's window setup in onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. Nobody reading it can tell that it hides the title bar and goes fullscreen. The calls should say what they mean, with the same on-screen behavior.

SplashActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before DataBindingUtil.setContentView, as the existing comment requires. The values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is readability: a reader has to look up what the integers mean, and anyone editing them could pick a wrong value without noticing.

I'll swap in the platform constants and add the imports for android.view.Window and android.view.WindowManager. Because the constants have the same values, the compiled behavior doesn't change. I'll keep the call order and the comment so the features are still requested before setContentView. I considered moving to newer insets-based fullscreen APIs, but that would change behavior and is outside this cleanup. There's nothing to test beyond a smoke check that the splash still shows with no title bar and no status bar. Other activities may use the same literals and should probably get a look.